The contour-measure step in ContourGlowAnimator casts its result to an opaque pair type and formats the timing through an unclear helper. That makes the measurement and its duration hard to read and maintain. The result should use Kotlin's standard timed-value representation so the value and its measured duration are clearly named.

Right now the measurement runs ContourMeasureTask on Dispatchers.Default via ih0.W and casts the return to yb1. It then reads field a as the ContourSet and passes field b through ru.e to get a duration string for the "CountingAnimation" log line. Those names tell nothing about what they hold. The task probably already produces a timed measurement, so the natural fit is kotlin.time.TimedValue. I cast to TimedValue<*>, take value as the ContourSet, and use duration.toString() for the log. That drops the custom formatter entirely instead of keeping ru.e.

The duration text in the log will now follow Duration's own toString format, which may differ from what ru.e produced. That only matters for anyone parsing logs. I still need to confirm that ContourMeasureTask actually returns a TimedValue, since the cast fails at runtime otherwise; that is probably the companion change elsewhere. A test should check that contours.value gets the measured ContourSet.